The daily tasks activity still uses the old daily-task models, the old alert dialog builder and the old Koin component, while the daily-tasks classes now live in the shared mobblescommon package. On top of that, the back handler calls an unclear helper, `w.c(this)`. The screen should build against the shared types, and going back should plainly hide the keyboard.

Right now DailyTasksActivity imports DailyTaskCalendarReward and DailyTasksCalendar from app.main.core.models.dailytasks, AlertDialogBuilder from app.main.core.dialogs, and KoinComponent from org.koin.standalone. The contract interface now takes the calendar and reward types from com.bridara.mobblescommon.core.dailytasks, the pager adapter takes the calendar type from there, and so does at least one other caller. If the activity keeps the old imports, its View overrides such as setViews and setReward won't match the contract's signatures. So I'll point it at the mobblescommon packages, including mobblescommon.dialogs for the dialog builder, and move KoinComponent to org.koin.core.component. That last one means the Koin dependency needs to be the newer API, which I still need to check in the build setup.

In onBackPressed the activity calls super and then `w.c(this)` from an unclearly named d0.y.w. I'll replace that with hideKeyboard(), probably a helper on BaseActivity, and confirm it exists. A quick check should make sure the activity compiles against the contract and that pressing back closes the screen with the keyboard dismissed.